Every activity built on B2PActivity casts its own presenter back to the concrete type before each use, even though the class already declares that type as its generic argument. One example is AuthSettingsPresenter in the authentication settings screen. The casts are noise, hide mistakes, and make each call site harder to read. Call sites should use the presenter field directly with its declared type. Behaviour must stay exactly as it is.

In this activity, dismiss, showSimcardDetails, showEmailVerificationDialog, submitLogin and showError each read this.activityPresenter and cast it to AuthSettingsPresenter before calling restorePreviousSelection, reading selectedMelmeVan or calling loginWithPassword. The class already extends B2PActivity with AuthSettingsPresenter as its type argument. The casts are only needed because the base class's activityPresenter field is probably declared with a looser type instead of the generic parameter. I want to type that field by the generic parameter in B2PActivity and then drop the casts. I prefer that to hiding the casts behind per-activity getters, because it fixes the cause once and the compiler then checks every subclass.

Changing the field's type affects every subclass and every outside reader. AnalyticsActivity, TopUpActivity, CameraActivity, CoExCampaignActivity, LogFileActivity, BarrierActivity, VoucherPromotionActivity, DirectDebitPaymentChoiceActivity and OnBoardingActivity all need the same cleanup. So do code paths that reach the field through another object: the consent listeners that go through ConsentsNativeActivity, and LoginPresenter going through LoginActivity. Other casts with a different target must stay. CameraActivity still downcasts its CyneNiaContract to CyneNiaPresenter, and LoginPresenter's taskExecutor cast is unrelated, so I leave both alone.

A null presenter still fails at the point of use, as it did before. A cast never guarded against null. Removing the casts only moves the type check from runtime to compile time. A test should confirm that dismiss and showError still call restorePreviousSelection, and that submitLogin passes the password with both flags set to true. Mostly, the build itself proves the change is correct.